The remote-config loader depends on a layer of duplicate names on the core controller. There are aliases for the other-ads DTO, one alias per backup unit, a database accessor, and wrapper methods for each config parsing step. That layer is being retired, and the repository's alias accessors go with it. The loader has to read and write the controller's real fields, persist through the ads repository, and call the real parsing steps directly. Its behaviour must not change: the backup-unit replacement rules, the placement and config list updates, persistence, and the concurrent start of parsing tasks.

Today the loader fetches the other-ads payload and stores it through `adManager.otherAdsDto`. That property is only a getter and setter over `otherAds`. Each backup unit is updated through `otherBanner`, `otherNative`, `otherNativeBanner`, `otherFull`, `otherOpen` and `otherReward`, which forward to the `adsConfig*Backup` fields. The rule for each unit is simple. If the remote unit exists and its `adUnitId("")` is not blank, it replaces the current unit. Otherwise the current unit is kept. After that the loader pushes `otherAd` and `otherDfAd` into `SdkHelper` and saves whichever DTO is current through `getAdsDatabase()?.saveOtherAds`. It then starts every parsing task with `scope.async` before awaiting any of them. d5 and d6 run on `Dispatchers.Default`.

The forwarding layer on `CoreController` is going away. That includes `otherAdsDto`, the `other*` backup aliases, and the parsing wrappers. The repository's `dao`/`database`/`adsDao` aliases also disappear. Once they are gone the loader stops compiling, so it has to target the real members. The obvious fix is to rename in place. Every `otherAdsDto` becomes `otherAds`, and every `otherX` alias becomes the matching `adsConfigXBackup`. The `let`/`isNullOrBlank`/elvis structure stays exactly as it is, so the replacement rule is unchanged. Persistence moves to `getAdsRepository()?.insertOtherAds(it)`, the repository path the cache loader already uses for `getOtherAds`. I keep two points intact on purpose. First, both `SdkHelper` lists are set even when `otherAds` is null. Second, a failed fetch leaves the previously held DTO in place and persists that one. The existing comments describe both, and the cache loader relies on the same semantics.

For the parsing steps, I call the action classes directly rather than keeping thin wrappers on the controller. Adding wrappers back would rebuild the very layer being removed. `OpenAdsConfigParser`, `interFloorConfigLoader`, `LoadBannerConfigAction`, `ParseFirstAdsTypeAction`, `ParseFullAdsConfigAction`, `MediationConfigTask` and `LoadBannerFloorTask` each take the config JSON and the manager. Two of them also take a `Ref.ObjectRef`, which is why the `kotlin.jvm.internal.Ref` import appears. Why those two need a shared mutable reference is unclear to me. A fresh, empty one per call is what I can supply here, and I should confirm the parsers do not expect it to be pre-filled. Each call stays wrapped in `safe { }`. That way a throwing parser yields a failed result instead of cancelling its siblings, on top of the `SupervisorJob` scope.

The native-banner step has no direct replacement among these classes. So d3 is no longer started, and `d3.await()` drops out of the await sequence. Before settling on that, I need to check whether the native-banner config is already covered by `ParseFirstAdsTypeAction` or some other path. If it is not, it needs its own task. The mapping of d1/d2/d4 to the banner, native and full-ads actions also deserves a careful look, since the old names do not line up one-to-one with the new classes. The await order otherwise stays the same, and d6 is still not awaited, just as before.

Other code has to move along with this. `loadCacheData` switches from `otherAdsDto` to `otherAds` and from `setOtherConfig` to assigning `mOtherConfig`. The repository's alias accessors are removed. Any remaining caller of `otherAdsDto`, the `other*` aliases, `getAdsDatabase()` or the removed repository getters across the project needs a search. Otherwise the build breaks somewhere else.

A test should pin the backup rule. A remote unit with a non-blank id replaces the field. A unit with a blank id, or a missing unit, leaves the field untouched. A null DTO still sets both `SdkHelper` lists to null. `insertOtherAds` should receive the prior DTO when the fetch fails. A parser that throws should not prevent the other tasks from completing.